The orientation handling in the player activity wraps its switch in a labelled block named swi, and every case exits with a labelled break. This is unusual, and the Javadoc has to explain that the labelled breaks behave like plain breaks. The method should read as an ordinary switch, and its behaviour for each rotation preference value should stay exactly the same.

Right now applyOrientation reads playerPreferences.getScreenRotation() and switches on the result. Value 0 requests SCREEN_ORIENTATION_FULL_SENSOR, 1 requests SCREEN_ORIENTATION_PORTRAIT and 2 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Every case leaves through break swi, which targets a labelled block around the switch. Nothing sits between the end of the switch and the end of that block, so jumping out of the block lands in the same place a plain break would. The label adds nothing. It only makes a reader stop and check, which is why the comment needed its extra sentence.

I'll remove the label and the block, use ordinary breaks, and drop the sentence from the Javadoc that explains the label. I'm not converting this to a lookup table or an enhanced switch, because a plain switch is the smallest change that reads naturally. The edge case to keep is that any other value leaves the requested orientation unchanged. A test should check that 0, 1 and 2 request the matching orientation and that a value like 3 triggers no setRequestedOrientation call.